TransAiAnalyseFragment declares its action callback, its getter and setter, and the TTS and copy click handlers and their public static bridges with a return type called n7.m1_2, a name whose meaning is unclear. Anyone who sets the callback from Kotlin or calls ttsClick and copyClick has to deal with that odd type instead of plain Kotlin Unit. These should read and behave as ordinary Unit-returning callbacks. Callers could then pass normal lambdas and treat the results as Unit, and the fragment's public surface would make sense.

Right now the fragment uses n7.m1_2 in seven places. These are the actionCallback field, the native getActionCallback and setActionCallback pair, the two private native handlers onTtsClick and onCopyClick, and the public static bridges ttsClick and copyClick, which just return whatever the native handlers return. Everything here is shaped like a Kotlin "returns nothing" callback: a Function0 held as an action, and click handlers whose result is passed straight through. So the type that belongs there is kotlin.Unit. With the unclear type, Kotlin callers can't hand in an ordinary () -> Unit lambda for the callback. They would have to work around a mismatched generic argument.

I'll switch every occurrence to kotlin.Unit and leave everything else alone. The @fx.super_ annotations stay, the static-bridge layout stays, and so do the names. I won't turn the bridges into void methods. The comments say they return whatever onTtsClick returns, and a Function0 needs a real type argument anyway, so Unit keeps the existing shape. I'll also leave the rest of the class as it is, including the getAnalyseHost accessor, whose AnalyseHost type is a plain interface that only the native methods talk to.

Several of these methods are native, so their JVM descriptors change from returning n7.m1_2 to returning kotlin.Unit. The native side that backs onTtsClick, onCopyClick, getActionCallback and setActionCallback still needs a look, so I can be sure it links against the new signatures and builds or returns Unit objects. Any Java or Kotlin code that names n7.m1_2 when it calls these members probably has to move as well. A test should check that a Kotlin lambda returning Unit can be passed to setActionCallback and read back through getActionCallback. It should also check that ttsClick and copyClick compile and return a kotlin.Unit value.